The grocery item type is defined twice, once in `model` and once in `data`, and the two copies use different field names. Adapters and bindings do not agree on which copy they use. I want a single shared grocery item model that every adapter and binding uses, so the project builds and stays consistent.

LanguageAdapter imports GroceryItem from the model package. It reads appLange.imageRes for the row image and appLange.colorRes for the install button colour. Other code imports a GroceryItem from the data package instead and reads name and letter. The install binding and the language adapter bind the same item, so these two copies have to become one type. I am consolidating on app.grocery.GroceryItem, which has name, lang, image, color and link. That means switching this import and renaming the two field reads to image and color. I am not keeping aliases for the old names, because a single vocabulary is the point.

The catalog adapter moves to app.grocery.CatalogItem and reads image, and InstallBindingImpl reads lang where it read letter. Other imports of the old packages still need a look. A test should check that a bound row shows the item's image and that the install button takes its color resource. An invalid color id still makes getColor throw.